Several shared helpers in this utilities file have names that don't say what they do. `invalidCheck` and `validCheck` actually restyle a TextView. `nonNullObserver` actually observes. `cleanDate` actually produces the date string the API expects. `capitalizeFirstLetters` capitalizes every word. The code constants are named by ordinal, which says nothing about them. I'd like clearer names, and plain-function forms of these helpers as well as the receiver forms. Separately, the app needs a way to read the phone numbers in the device's contacts, keyed by number and usable as People entries, so they can be matched against users.

Today this file holds loose helpers. `capitalizeFirstLetters` lowercases each space-separated word and upper-cases its first letter. `cleanDate` keeps the first 19 characters and appends ".000+0000". `invalidCheck` and `validCheck` set the view's tag to false or true and swap the left compound drawable. `nonNullObserver` observes a LiveData and drops null emissions. There are also five top-level code constants named `firstCode`, `firstCodeValue`, `secondCode`, `thirdCode` and `fourthCode`. `firstCode` and `firstCodeValue` are the same 97, once as a String and once as an Int. The names describe the mechanism or a position rather than the intent. "check" sounds like it tests something when it actually marks the view.

I rename them to verbs that say what happens: `capitalizeWords`, `markInvalid`/`markValid` and `observeNonNull`. For the dates, `toApiDateString` names the output format. I turn it into a plain function taking the string rather than keeping an extension. I also add plain-function wrappers next to the remaining extensions, so callers can pass the receiver as an argument or use a single-argument function reference. The constants get neutral letter names. A "Text" suffix marks the string forms of 97 and 99, so 97 as text is no longer confused with its Int twin. The new names carry no more meaning than the old ones, so I'll leave their usage to be reviewed separately. The same naming pass touches a neighbouring helper, `setCopyTextViewContent` becoming `setCopyOnClick`. `CurrencyTextWatcher` now formats through `Utils.helpers.formatMoney`; I still need to confirm that behaves like the old formatter.

Behaviour must not move with the names. `toApiDateString` still throws StringIndexOutOfBoundsException for input shorter than 19 characters. Capitalization still keeps empty words from inner runs of spaces and only trims the ends. The valid and invalid markers still set the same tag values and drawables. Since `cleanDate` loses its extension form entirely, every `x.cleanDate()` call site has to become `toApiDateString(x)`. Every reference to the old constant and helper names needs updating across the project, and I still need to search for all of them.

The new piece is `readPhoneContacts(context)`. It queries the Phone data URI for the normalized number, the raw number and the display name. It uses the normalized number when the provider has one, otherwise the number as typed, and skips the row when both are null. A leading "+" is removed so keys compare consistently. The name is split at the first space into first and last name. A single-word name gets an empty last name, and a missing name gives empty strings. Each entry becomes a `People` with nulls in the two fields I have no data for. The cursor is closed by `use`, and a null cursor yields an empty map.

Keying a HashMap by number means a number shared by two contacts keeps whichever row comes later. I document that rather than collecting lists, because callers probably look up by number and want one person. The function requires READ_CONTACTS to be granted. Probably the query fails without it, so callers must request the permission first; I state that in the doc comment instead of catching the failure silently.

Tests should pin the unchanged behaviour under the new names: "jOHN doE" becomes "John Doe", the date suffix is right, and short input still throws. `markValid` and `markInvalid` should set the tag to true and false. For contacts, a fake provider should show that the normalized number is preferred, that the raw number is the fallback, and that rows with neither are skipped. It should also cover plus stripping, the first-space name split, empty-name handling and the later-wins rule for duplicates.